The generated view binding classes look up child views through the project's own `views.ViewLookup` helper, and every lookup needs a manual cast. They should use the standard AndroidX view binding lookup instead, so the bindings match the library the rest of the ecosystem uses and are less error-prone.

Right now `PremiumNotFoundDialogBinding.bind` fetches `flDrawerGetPro` and `ivBtnClose` with `ViewLookup.findChildView(rootView, id)` and casts each result to `FrameLayout` or `ImageView`. The same pattern repeats in the crop dialog, edit, process and share bindings. On each lookup it breaks out of the `missingId` block on null, keeping `id` so the error message names the missing view. I want to switch to `ViewBindings.findChildViewById`, which is generic and infers the target type, so the explicit casts disappear. A wrong view type still fails at runtime with a cast exception, just as before. The null check and break-out logic stay as they are.

This has to happen across every binding class at once. The import changes from `views.ViewLookup` to `androidx.viewbinding.ViewBindings`. The viewbinding dependency probably needs to be present in the build, which I still need to check. Whether `ViewLookup` can then be deleted needs a look for any remaining callers. A test should inflate each layout, bind it, and check that a layout missing an id still produces the error naming that id.